The home guide popup in HomePageContentContainerFragment is built through a builder whose class and methods are single letters (x4.a_2.a_3 with m, a, n, b, H), so nobody can tell what settings it uses. It should use the XPopup builder's readable API, the way the rest of the app's popups are being switched, and keep its current behaviour.

Today the guide popup is shown with new x4.a_2.a_3(getContext()).m(false).a(0).n(true).b(guidePopup).H(). Going by how the same builder is used elsewhere, for example in ReadBookFragment, which already calls new XPopup.Builder and mixes letter calls with asCustom and show, m maps to hasShadowBg, a to offsetY, n to isDestroyOnDismiss, b to asCustom and H to show. So I'll call XPopup.Builder directly with hasShadowBg(false), offsetY(0), isDestroyOnDismiss(true), asCustom(guidePopup) and show(), and import com.lxj.xpopup.XPopup. The arguments stay exactly the same, so no shadow, no offset, destroyed on dismiss.

This call has no q(...) or similar letters whose meaning I can't pin down, so it converts cleanly. Other files still keep q and r for now, and I'll leave those alone. The close listener that calls cancelCountdown and the write of the shown-once flag stay where they are. A check should confirm the guide still appears with no shadow and that closing it still stops the countdown.